The message handler's switch uses throwaway names: a misspelled local, mesageType, that only copies m.what, and a Bundle called b1 in the speed case. These make the code harder to read and grep. It should read plainly, with no change in behaviour.

In handleMessage, ServiceMessageHandler copies m.what into a local whose name is misspelled, mesageType, and uses it only as the switch selector. Case 3 casts m.obj to a Bundle named b1 and reads an int from it into P2PEngine.p2pSpeed. Neither name says anything. The local copy adds nothing, since m.what is a plain int field, so switching on it directly is clearer than keeping the copy and fixing the spelling. The Bundle gets a descriptive name, speedInfo, because it is used right after the cast and a name helps there. I leave the cast in place and keep the logging and the encoded key strings exactly as they are.

This is cleanup only, in the same spirit as the neighbouring renames (cacheDir, fileDate) and the named Log level constants. There is no logic to test beyond checking that it still compiles. An existing check, if there is one, that case 3 sets p2pSpeed should still pass unchanged.